The lists detail tests no longer fit the app. They read the thumbnail and barcode image addresses by treating those views as Volley image views, which ties the tests to one image-loading library. The one-time benefit test also assumes a freshly started app already shows the profile screen with its offers button. The tests should check that an article's thumbnail and a benefit's barcode point at the right image, whatever view class loads them, and should reach the offers list the way a user does.

Today two assertions cast the found views to NetworkImageView and call getImageURL(). The image views are probably moving away from that class, so the cast would fail at runtime, or the import would stop compiling once the library goes. What the tests care about is only the address an image view was asked to load, checked with endsWith against "img/article-sales.png" and "img/barcode-61.png". I can read that address through Robolectric's ReflectionHelpers.getField on a field named "mUrl". That keeps the test free of any image view class import and lets the same assertion work for whichever image view ends up in the layout. It does rely on the view still keeping the address in a field of that exact name, which is worth confirming against the class now used for thumb and barcode_image. A small private static helper taking the driver and the view id keeps both call sites to one line.

The other test starts with AppDriver.start() and taps profile_button_offers right away. That only works if the app opens on a screen that has the button. The app probably no longer lands there on start. ListsSteps.profileTab() brings the driver to the profile tab first. The scopes test does the same in a parallel spot, so both tests reach the offers list by the same route.

The tests should still pin down that the thumb and barcode_image views get the expected image path, that tapping the hero image opens the gallery with two pages or the barcode screen, and that "10% off at Fashion House" shows after opening the offers from the profile tab. The NetworkImageView import is no longer needed and goes.